ResourceLoader carries two alias methods that only forward elsewhere. openStream just calls openResource, and getInstance just returns GameController.getInstance(). Callers reach the same thing under different names, which muddies who owns what. Remove the aliases so every caller uses the real entry point directly.

SoundManager loads its three clips, fire.wav, shoot.wav and item.wav, through ResourceLoader.openStream. That method is only a second name for openResource, which resolves the name relative to TerrainMidlet's class. Likewise, CollisionTracker requests missing images and signals load completion through ResourceLoader.getInstance(), which merely returns GameController.getInstance(). I want to delete both forwarders. Keeping them means two spellings for each operation, and a resource loader that pretends to hand out a controller.

For SoundManager I switch the three createPlayer calls to openResource. The behaviour stays identical, including the existing handling where a failed clip leaves later slots null. CollisionTracker's two call sites go straight to GameController. Any other user of either alias probably needs the same switch, so I'll search the project before deleting them. The build itself is the main check: nothing may still reference the removed names. Beyond that, sounds should still play, and the image request and signal paths should behave as before.